On the change-email screen and the email OTP screen, the email-valid flag and the sending and verifying states are not driven correctly by their task's result mediator. They are wired the same way as plain loading and result streams. These flags should reflect each task's outcome, because the UI depends on them.

Right now EditEmailPresenterProvider passes all three task streams through TrackingKt.forwardSource. That covers loadingState into getStatusMessages, taskResult into getToastMessages, and resultMediator into isEmailValid. EmailOTPComponentProvider does the same for the request and verify tasks' resultMediator into getSendingState and getVerifyingState. A resultMediator is probably not a plain source to copy through. The flag should be derived from observing it, and treating it like the other streams is likely why these states go wrong. The cart discount code has a ResultSourceKt with an observeSource helper. I want to reuse it for the three resultMediator wirings instead of adding another forwarding variant to the tracking code. That helper's exact behaviour still needs a look before I rely on it.

Only the resultMediator lines move to it. Every loadingState and taskResult wiring stays on forwardSource. In the OTP provider, the results for the request task and the verify task also stay separate. Other providers that forward a resultMediator may need the same switch. A test should check that a result from each task updates isEmailValid, getSendingState and getVerifyingState. It should also check that the toast and status streams behave as before.